The call-ended event is posted more than once for a single call. The phone-state broadcast arrives several times per call, so the call history refreshes repeatedly and anything listening for call ends reacts twice or more. Each call's end should be reported exactly once.

Today onReceive builds a new CallStateListener on every phone-state broadcast and registers it with the TelephonyManager for LISTEN_CALL_STATE. Android hands each broadcast to a fresh receiver instance, and nothing unregisters the old listeners. So after two broadcasts there are two listeners, and each posts its own call-end event. An instance field cannot help, because the next broadcast goes to a new object. I am keeping a single static listener, creating and registering it only while it is still null. This is simpler than unregistering the previous one each time. One catch is that the listener is built around the first receiver. Later receivers still set their own context and never hand it to the listener, so how CallStateListener uses its receiver's context or phone number still needs a look.

The static outlives each Robolectric test. The test host must reset the listener to null before every test, just as it already resets the fragment instances and the EventBus. The test should send the broadcast twice, register a subscriber that counts CallLogEvent posts, end one call, and check that exactly one event arrives.